AnimListViewAdapter declares a type parameter but extends the raw ArrayAdapter, so callers lose type safety: items come back as Object, array constructors accept any Object[], and the compiler emits raw-type warnings. The adapter should be properly generic over its item type.

Today AnimListViewAdapter<T> extends the raw ArrayAdapter, and its class comment even admits that T is never handed to the superclass. The two array-taking constructors accept Object[]. As a result getItem, add and the other inherited methods work with Object. The generic parameter is decorative, and callers probably need casts. The fix is to extend ArrayAdapter<T> and have the array constructors take T[], which matches the ArrayAdapter constructor signatures directly. The comment then needs updating, because it would no longer be true. I considered dropping T entirely, but that throws away the typing callers want.

The constructors taking only a resource, and a resource plus a text view id, are unaffected. Any other constructor that takes a List should probably become List<T> as well, so it still needs a look. Subclasses and call sites that pass Object[], or that rely on the raw type, may now fail to compile or need explicit type arguments, so those need checking.

The entry animation is untouched. A compile check of the callers is the main test. A test could also pin down that getItem returns T without a cast.